State updates on view-model `uiState` flows go through a helper on an unrelated notification utility class, `AppUtils.update`. Call sites across the presentation layer should use the standard coroutines state-flow update instead, so the dependency on the notification package goes away and the intent is clear.

Right now the lobby message click listener marks `viewModel.uiState` as loading by calling `AppUtils.update` with `LobbyMessageStateUpdater.setTrue`, and only then launches `LobbyMessageLoadCoroutine`. The same helper is used for `uiState` in the auction, tournament, battle, home and top-traders code. I need to check that `AppUtils.update` really behaves like the library's `update` extension, an atomic read-modify-write on a `MutableStateFlow`, before I swap it. Pulling in `app.notification` just for that is a misplaced dependency.

In Java I call `StateFlowKt.update`, and in Kotlin files I use the `uiState.update(...)` extension import. I keep the call order as it is: the state update stays ahead of the launch, so the UI still shows loading even when the job finishes at once. The other `AppUtils` call sites need the same change, and once nothing depends on it, the helper itself can probably go. A test should confirm that clicking sets the loading flag before the coroutine runs.